The video plugin class is hard to read because several local variables and one parameter have meaningless names. The parameter of maintainUnityPlayerState is called nUnityPlayer. The resource IDs looked up for the skip, pause and play button images are all held in variables named xx, the stop button's ID is in xStop, and the raw video resource ID is in x. Anyone maintaining the playback setup has to trace each lookup to work out what these hold. The names should say what each value is, with no change at all to runtime behaviour.

Right now maintainUnityPlayerState takes a parameter named nUnityPlayer and assigns it to mUnityPlayer. The doc comment says this must be called before playVideo, skip or onPause, because they use mUnityPlayer without a null check. The "n" prefix means nothing and looks a lot like the "m" member prefix next to it, so I'm renaming the parameter to plain unityPlayer. That is the usual Java style for a parameter that feeds a field. It can't shadow anything because the field keeps its m prefix.

Inside the layout-building code, each optional control builds its drawable ID with getResources().getIdentifier(..., "drawable", getPackageName()) and passes it to setBackgroundResource. The skip block and the play/pause block each declare a local int named xx. The stop block uses xStop. All three hold the same kind of value, a drawable resource ID, so they should share one descriptive name, imageId. Each lives in its own if block (isaddskip, the play/pause branch, isaddstop), so reusing the name in every block causes no clash. In the play/pause block the one variable is assigned twice, first for avp_pause_button and then for avp_play_button. That reuse stays as it is. The only change is the name.

Further down, x holds the result of getIdentifier(videoName, "raw", ...). It is then built into the android.resource Uri and later tested with x != 0 to decide whether to hide mUnityPlayer and attach the layout. The nearby comment already explains that getIdentifier returns 0 when no raw resource has the name, and that nothing is then attached and playback never starts. Naming it videoId makes that check read as what it is. I thought about something closer to the image variables, but videoId marks it as a raw-resource ID and keeps it apart from the drawable IDs above.

I'm not restructuring anything. I'm not pulling the repeated getIdentifier/setBackgroundResource pattern into a helper, and I'm not changing the try/catch blocks that log "Can't Find the ... Image" and return. Those could be worth doing later. Folding them in here would mix a behaviour-neutral rename with changes that need real review. The catch blocks also probably never fire for a missing drawable, because getIdentifier returns 0 rather than throwing. Dealing with that is a separate question. The `== true` comparisons on isaddskip and isaddstop are also left alone.

The parameter rename doesn't affect callers. Java calls by position, and the method signature's types are unchanged, so Unity-side code that calls maintainUnityPlayerState through JNI or AndroidJavaObject still resolves it the same way. All the other renames are local to method bodies. Every use of each renamed variable sits in the same block as its declaration, so nothing outside needs to change. I still need to search the class for any leftover reference to the old names that I miss in the blocks I'm editing.

A test doesn't have much behaviour to pin down, since nothing changes at runtime. The useful check is that the module compiles, and that playback still attaches the layout when the raw resource exists and skips it when getIdentifier returns 0. If there's an instrumented test for the skip, play, pause and stop buttons, it should still find those buttons with their backgrounds set.